Status codes in the server responses (200, 1200, 2101) are written as bare numbers in every service implementation: the version check, account, home page, custom and IM services. Nothing says what each number means, and a changed code would have to be hunted down file by file. The codes should be defined once with meaningful names, and service behaviour must stay exactly the same.

In the version service, the update-check handler opens AppForcedUpgradeActivity only when the body's "status" equals 2101, and ignores every other status. The second handler returns an empty string when status is 200 and otherwise reports an error through the callback. Other services test the same numbers inline, and some of them use 1200 as their success value instead of 200. The literals repeat across files and their meaning lives only in nearby comments, so a reader has to infer which success code a given endpoint uses. I will add one shared holder in the http package, next to AyResponse, with named constants. 200 becomes CODE_SUCCESS1, 1200 becomes CODE_SUCCESS2, and 2101 becomes CODE_FORCED_UPGRADE. Every service then imports it.

I am keeping two distinct success constants rather than folding them into one "success" value, because endpoints really do differ. Merging them would change which responses count as errors. The constants must be compile-time ints so the switch cases in the account service still compile. Nothing should change at runtime, so a test should check that 200, 1200 and 2101 still route exactly as before, and that any other status still fails.